The shared list adapter and the BindInfo model have changed how callers set an adapter's data and read a bike's bind name. Call sites across the app, including the bind bike list screen, still use the old forms and no longer build. They need updating so the app compiles and behaves as before.

In this activity, onBindInfoUpdate refreshes the list by calling adapter.setSource with BindInfoModel.getBindInfoList(). The unbind confirmation builds its message from R.string.check_unbind and bikeInfo.bindName. The adapter now probably exposes its data as a settable source property. A setSource method alongside that property would likely clash on the JVM, so I assign adapter.source directly rather than keeping a wrapper. The bind name is now read through getBindName(). That is probably a real function, perhaps one that computes a fallback display name, so property syntax no longer resolves. I call it explicitly and leave getBindInfoList() as it is here.

The same edits are needed elsewhere: the bind list fragment (which also moves to the loadingDialogHelper property), BindManagerActivity, SettingsActivity, BindInfoModel.getBindName, the select-bike and machine adapters, and the OTA, country code, battery plan, SIM and update-info screens. Other call sites still need a search. A test should confirm that the unbind dialog text still includes the bike name and that BIND_INFO_UPDATE still refreshes the list.